The entity adapters still catch AppException around their reads and searches and wrap it in AppRuntimeException, although those entity calls probably no longer declare it. The dead handler and its import should go, so the adapters compile cleanly and show only the failure they can actually hit.

In RosterGenerationFrequencyAdapter, the list method calls entity().readAll().dtls.items() inside a try. That try has two catch blocks, one for AppException and one for InformationalException, and both rethrow as AppRuntimeException. The AppException handler is probably left over from when the generated entity operations declared AppException. If readAll no longer throws that checked exception, javac rejects the catch as unreachable, or at best it is noise. I plan to delete that catch and the AppException import and keep the InformationalException handler exactly as it is.

I could switch to a single multi-catch or a broad catch of Exception. However, that would hide whatever the signature really declares, and I want the handlers to match it exactly. The same pattern appears in many sibling adapters, such as Certification, TaxonomyVersion, PaymentOptions and the License ones, so they all need the same edit. Other adapters in the project probably still carry it and need a look. A test should check that a failure from the entity call still comes out as AppRuntimeException wrapping the cause.